The update list screen doesn't build. The "update all" click handling and its confirm dialog need to know what "update all" would do right now, but the update list view doesn't provide that state in a form they can refer to. The ignore-list footer also still uses the update engine's old singleton accessor. The screen should build, and the "update all" bar and ignore-list count should work again.

Right now `UpdateListView` has no nested type for the update-all state. `UpdateAllClickListener` and `UpdateAllDialogCallback` spell it `UpdateListView$UpdateAllType`, which is an unclear form that doesn't resolve as a normal reference. I'll declare a public nested enum on the view with four values: ALLUPDATED, ALLDOWNLOADING, NEEDSTARTDOWNLOAD and NEEDUPDATE. Then both callers can use `UpdateListView.UpdateAllType`. Nesting it keeps the state with the view that computes it through `getUpdateAllType`, which is better than a separate top-level class. That method's return type probably needs a look so it matches.

The footer text formats `view_ignorelist` with the size of `getIgnoredApps()`, reached through `AppUpdateEngine.getInstance()`. That engine's accessor is now named `notifyUpdate`, and `AppListFilter` and `AppUpdateHandler` follow it, so this view has to follow too. The name is unclear for an accessor, but it is the engine's current API.

A test should pin down three things. The screen should build. The toasts should pick the right message: `toast_all_updating` for ALLDOWNLOADING and `toast_all_updated` for ALLUPDATED. The footer count should equal the size of the ignored set.